Several activities keep their presenter or picker helper in fields with numbered names such as presenter10, presenter3 or presenter28. In the horoscope screen, presenter10 holds the ConstellationPresenter, but nothing in the name says so, and readers have to look up the declaration to know what each call does. The numbers mean nothing and make these classes harder to read and review. Give these fields names that say what they hold, without changing how any of the screens behave.

In this activity the presenter is a private nullable field, presenter10, typed as ConstellationPresenter. createPresenter builds it once with a XingZuoViewModel wrapping the binding, caches it and returns it with !!. The item-click listener, the scroll listener that picks the centred child and the init code that loads the saved "xingzuo_type" selection (default "leo") all call loadHoroscope through presenter10!!. The name gives no hint of what the object is; the number has no meaning I can find. Sibling activities follow the same pattern: presenter3 for a DayArticlePresenter, presenter29 for a FeedbackPresenter, and presenter4, presenter5, presenter7 and presenter28 for ClickBinder instances used as image pickers.

I am renaming the field to constellationPresenter and making the matching renames elsewhere: articlePresenter, feedbackPresenter, and imagePicker for each ClickBinder, since that is its role in those screens. I could instead change the field to a non-null lateinit or a lazy property to remove the !! calls, but that changes when the presenter exists relative to createPresenter and the listeners, and this task is about naming only. So the type, the nullability, the caching in createPresenter and every call site keep their current form.

The field is private, so references should all be inside this class, but I still need to search for any leftover presenter10 so the file compiles. The comment in createPresenter names the field too and must follow the new name, or it will point at something that no longer exists. No unit test is needed for a pure rename. A build is the main check, plus a quick run of the screen to confirm that tapping a sign, scrolling the strip and opening the screen still load a horoscope.